Several remembered-state blocks in ComposeUtils, and one in SettingsScreenContent, take their "nothing remembered yet" sentinel and their state mutation policy from helpers with unclear names (l_2.a and S_2.y). Readers cannot tell what these are without tracing them, even though nearby code already compares against Composer.Empty. The code should say plainly that it uses Compose's own empty marker and structural equality for the remembered flags and the remembered ad state. Nothing should change at runtime: the same values are remembered once, or recreated on the same conditions.

Today the removeAds and ad remember blocks in ComposeUtils read the slot with rememberedValue, bind a local empty to l_2.a and a local policy to S_2.y, and then test against Composer.Empty anyway. The dialog flag and the animate-size flag build their state with U.d_2.K(false, S_2.y), and the ad slot builds it with U.d_2.K(null, policy). One block in ComposeUtils already uses Composer.Empty for its local empty. So the code already treats l_2.a and Composer.Empty as the same thing, and S_2.y is probably the structural equality policy that mutableStateOf uses by default.

The fix is to name these values directly. I set empty to Composer.Empty and the policy to structuralEqualityPolicy(), with an explicit Any? type argument where it is stored in a local, and I pass structuralEqualityPolicy() inline at the two U.d_2.K calls. After that, the U.S_2 and U.l_2 imports have no users and can go. The SettingsScreenContent block gets the same treatment, and other files that use these helpers probably need the same review. I could have wrapped the helpers in well-named aliases, but that keeps a layer of indirection when the Compose API already gives the exact names.

The risk is equality semantics. If S_2.y were referential or never-equal rather than structural, writes of an equal Boolean would start or stop triggering recomposition. I still need to confirm that S_2.y really resolves to the structural policy before relying on this. The same goes for l_2.a and Composer.Empty. The existing === comparisons against Composer.Empty suggest they match, but an identity mismatch would make every remember block recreate its state on each recomposition. The recreate conditions stay the same: animateChanged || empty in one block, hideChanged || empty in the SettingsScreenContent block, and the plain empty check in the others.

A test should pin down that each remembered flag survives recomposition and keeps its initial value (false, or null for the ad state) until it is set. It should also check that setting the same value again does not cause an extra recomposition, which is what structural equality guarantees.